The ECSAddress encoder and decoder are hard to read and easy to get wrong. They pick the address and contentsInfo alternatives with bare numbers: 0, 1, 2 and 15 for the address type, 0 to 3 for the spatial validity type, and 1 to 4 for the choice positions. A reader has to cross-check each number against the enum and choice definitions, and a slip shows up only when data goes wrong. The switches and setElement calls should use the named values the generated types define, and the leftover throwaway temporaries should go. Behaviour and the encoded output must stay exactly the same.

Today ECSAddress switches on addressType.getValue() with case labels 0, 1, 2 and 15. It switches on spatialValidityType.getValue() with 0 through 3, in both encode and decode. In decode it then stores each alternative with setElement(1..4, ...). The comments explain the mapping: 1 is ipv4, 2 is ipv6, 3 is fqdn and 4 is notIncluded. So there are two different numbering schemes in play, the enum values and the 1-based choice positions, and both appear as plain integers next to each other. That is the real hazard. A case 1 that calls setElement(2, ...) looks like a mistake even though it is correct.

My plan is to replace each literal with the symbolic constant from the type that owns it. The case labels become ECSAddrTypes._EATIPV4, _EATIPV6, _EATFQDN and _EATUNSPECIFIED, and SpatialValidityTypes._SVTNONE, _SVTGEOGRAPHICALAREA, _SVTTRACKINGAREA and _SVTCOUNTRYWIDE. The choice positions become ECSAddress_address._IPV4 through _NOTINCLUDED and ECSAddress_contentsInfo._NONE through _COUNTRY. The same cleanup is going into MBSSessionInfo and MBSSecurityKeySet, so this keeps the generated classes consistent with one another. One alternative would be to keep the numbers and lean on the comments. But comments drift, and the constants are the vocabulary the enum and choice classes define for themselves; MBSSessionIdTypes, for example, defines _TMGI, _IPV4 and _IPV6.

I have one hard constraint. Java case labels must be compile-time constants, so each of these fields has to be a static final int with a constant initializer. I need to check that in ECSAddrTypes, SpatialValidityTypes and the two choice classes. I also need to confirm that each value matches the literal it replaces. _EATUNSPECIFIED has to be 15, the SVT values have to run 0 to 3, and the choice constants have to run 1 to 4 in the order ipv4, ipv6, fqdn, notIncluded and none, geoArea, trackArea, country. If any of these differ, encoding silently changes, so I will verify each one rather than assume it.

While I am in the file, I will also remove the small temporaries. In the XML decode paths, parseValue is cast to int, stored in tval, and then passed to valueOf. I can pass it straight to valueOf. The cast probably does nothing, since MBSSessionInfo calls parseValue without one, but I should check its return type. In the binary decode, the local len is set to 4 or 16 and used once. I will pass the literal to decode directly and keep the getLength checks against 4 and 16 as they are. None of this changes control flow. The trace-handler calls keep their order, and I am not touching the branches for unsupported values, which the comments say are rejected.

Nothing outside this file needs to change for it to compile, provided the constants are accessible. The sibling enum classes are getting the same kind of tidying, so the style ends up consistent across the set.

A test should pin down that behaviour is unchanged. The cleanest check is a round-trip for every address type (ipv4, ipv6, fqdn, unspecified) combined with each spatial validity type that has contentsInfo (none, geoArea, trackArea, country). Each case should compare the encoded bytes against known-good vectors. It should also assert that the decoded choice holds the expected element index and class. The XER path should still turn the element names back into the right enum instances. Undefined enum values should still fail as they did before, and a wrong-length ipv4 or ipv6 payload should still raise Asn1ConsVioException.